The workout model's accessor names do not match what the values mean. The XML reader puts an id into a setter called setName, a level into setDays, the pro flag into setCompleted, and a set number into setOrder. This makes the reader, the activity and the tests hard to follow. The accessors should be named after what they hold (sets, break time, number, video name) so code reads correctly. Behaviour should stay the same.

Today Workout keeps name, title, thumbnail, position and an exercises list. The reader fills them with values that do not fit those names: an id goes into setName, a level into setDays, and "pro" into setCompleted. WorkoutActivity then reads a set's break through getRest, its duration through getReps, its position through getOrder, and the Vimeo video key through getName. Nothing is broken at runtime, but every caller has to know the mismatch. I want to rename the fields and accessors to what they carry: videoName, id, name, number, and a sets list that getSets returns live, plus getBreakTime and getTime on sets. I prefer this to adding new, correctly named accessors beside the old ones, because keeping both names would make the confusion worse.

Every caller has to move together. That means the reader, the activity's superset loop and its break handling, the video click handler, and this superset test. The test changes the shared catalog sets through getSets and setBreakTime, then puts them back to 20 in the finally block. Because the list is live, that restore still matters. The test should still check that two zero-break sets give the "Superset | 00:29" note and the "BREAK - Next exercise" state.